The action-button binding and several other screens look up strings, colors, dimensions, layouts and view ids by raw integer literals such as 2131820934 instead of by resource name. Nobody can tell from the code which resource is meant. The values are handed out by the build and can shift whenever resources are added or removed, so any of these calls could quietly start showing the wrong text, icon or color. Every such lookup should refer to its resource by name, so the code is readable and stays correct as resources change. Behaviour should otherwise stay exactly as it is.

Right now the binding fills `sViewsWithIds` with two bare integers that map view ids to binding slots 3 and 4. The click handler and the rebinding logic call `ResourceHelper.getString` and `ResourceHelper.getColor` with literal numbers. That covers the bookmark titles, the direction label passed to `onDirectionClicked`, the icon-font glyphs for each button type, and the enabled and disabled icon and title colors. The same habit shows up elsewhere: in the floating-bar layout's colors, dimensions and inflated layouts, in the login activity's progress and dialog strings, and in the location fragment's action glyphs.

The root problem is that these integers are not stable. The resource compiler assigns them, and they are only correct for one particular set of resources. Adding a single string ahead of one of these alphabetically can shift the others. After that, the code still compiles and runs, but it shows the wrong glyph or color. Nothing fails loudly. The literals also hide intent: a reader has no idea that 2131100412 is the disabled grey.

The fix is to reference the generated `R` fields: `R.string.icon_font_bookmark_fill`, `R.color.sushi_grey_400`, `R.id.action_button_badge` and so on. I could instead introduce named constants holding the same numbers. That would fix readability but not drift, because the constants would go stale in exactly the same way. `R` fields are regenerated with the resources, so they stay in sync by construction. A build that drops a resource then fails to compile instead of misbehaving.

The risky part is the mapping itself. Each number has to be matched to the resource it currently resolves to, not the one I think it should be. For example, the fallback branch for an unknown button type resolves to `iconfont_phone_call`, and both the disabled icon color and the disabled title color use the same grey. I'm keeping every branch's logic and ordering untouched, because the point is a pure rename of lookups. The `R` class these files use needs a look: it should be the one for the module that owns these resources, and an import may need adding. In a library module the `R` fields are not compile-time constants. That is fine here, since every use is a method argument or a `put` call in a static initializer, not a `switch` label or annotation value.

The same conversion has to happen in the other files that use raw ids, so the codebase doesn't keep a mix of both styles. That includes the floating-bar content layout, the login activity and the location fragment. Wherever a literal repeats, such as the rounded-background corner radius appearing eight times, each occurrence must get the same name.

For verification, a test should check that the binding still routes the guideline and badge views to slots 3 and 4. It should also check that each button type produces the expected icon-font string, covering both the on and off states for the bookmark and review buttons. Enabled buttons should get the button's own color or `sushi_black` for the icon, disabled ones `sushi_grey_400`, and `sushi_grey_600` versus `sushi_grey_400` for the title. Comparing the resolved strings and colors against the named resources catches any mis-mapped id, without depending on the numeric values at all.